The fragments' injected analytics field is called eventBus, but its type is EventLogger, and it only sends and flushes log events. Readers take it for a message bus. It should be named for what it is, with identical runtime behaviour.

In this fragment, onStop calls eventBus.flush(), and onMethodSelected sends OPEN_PATTERN, OPEN_PIN or OPEN_PASSWORD for list positions 0, 1 and 2. The field is the public EventLogger declared on TabHostFragment. WizardFragment probably inherits it from there, though I still need to check that. Nothing here publishes or subscribes to anything, so the name eventBus is just wrong. I am renaming the field rather than adding a second alias. An alias would leave two names for one object and keep the confusion alive.

Because the field is public and set by TabHostFragmentInjector, the rename has to reach every reader at once. That means MyLockFragment, AdvancedSettingsFragment, StartFragment, ManageAppsFragment, UserStatsSetupFragment and this fragment, plus the injector's provider field, its constructor and create parameters, and its doc comment. Anything else that reads the old name still needs a look, or the build breaks. A test should confirm that injection still fills eventLogger, and that selecting each list position sends the same event type as before.